The my-shop cart screen still depends on the old cart model under the `model.myshop` package and on the old data-state accessor for the loading flag. The rest of the shop screens are being moved onto the consolidated shop data types and a single data-state shape: checkout, shipping address, product editing, and the cart and checkout adapters. This screen needs to follow so the project builds against one cart type. Remove, select, quantity and item-click actions should behave as they do now, and loading should still show as it does today.

The cart fragment keeps a list of cart items for checkout. It implements the adapter's listener callbacks (remove, item click, toggle selected, increase and decrease quantity), and each callback takes a cart item typed as `MyShopCart` from `model.myshop`. It reads the loading flag from the view state as `isLoading`. The adapter's listener interface now takes the shop cart type from `data.shop`. The checkout fragment also holds its cart items as that type. So this fragment's overrides no longer match the interface, and the `ArrayList<MyShopCart>` cast would not line up with what checkout expects.

The fix is a type swap. I import `ShopCart` from `com.misara.bazarexchange.data.shop` in place of `MyShopCart`. Then I retype the `cartItems` field, the cast `items as ArrayList<ShopCart>`, and all five listener overrides. The callbacks read `cartId`, `product.slug`, `product.id`, `quantity` and `isSelected`. I'm assuming the new type exposes those under the same names. That needs a check against the new class before I trust it. If a name differs, the body has to change, not just the signature.

For the loading flag, other screens are switching from `isLoading` or `isLoading()` to a `loading` property on the shared data-state shape. Checkout and shipping address already read `dataState.loading`. This fragment should read `it.loading` too. I keep the `isRefreshing` guard as it is. During pull-to-refresh the SwipeRefreshLayout shows its own spinner, so the full-screen progress bar is only toggled when not refreshing. Elsewhere the message accessor becomes `message` and the event payload becomes `data`. I should check whether this fragment's observer reads the payload through the old name further down, and rename it if so.

I could keep the old type and convert at the adapter boundary. That would leave two parallel models, and checkout would still need the new type. Renaming everything to one type is simpler. I also don't alias the import the way `DeliveryLocation as Location` is aliased elsewhere. The parameter names `myShopCart` stay because the interface uses the same names, and renaming them adds noise.

Edge cases to keep intact. The `as ArrayList` cast still assumes the view state hands over an ArrayList, and another List implementation would throw. I'm not touching that here. The quantity bounds stay as written: increase is refused at 10 or above, and decrease is refused when the quantity equals 1, with removal going through `onRemoveItem`. An empty list still hides the list and bottom bar after they were made visible. Selection toggling still sends 0 when the item is selected and 1 otherwise.

A test should confirm the fragment compiles against the new listener interface. It should also confirm that each callback posts the same events as before: remove sends `cartId`, and toggle sends the product id, the quantity and the flipped selection flag. Increase should do nothing at quantity 10, and decrease should do nothing at 1. The progress bar should follow `loading` except during a refresh. Checkout should receive `cartItems` as the shared type.